The photo gallery screen does not build against the real ButterKnife and support-library APIs: its view binding and page-change listener rely on unclear names. It needs to compile and bind its views so the gallery can open and be covered by Robolectric tests.

Today the gallery's view binding fills `viewPager` and `loadingOverlay` through `b_2.a` from `butterknife.a`. It uses two overloads, one of which takes a `ViewPager.class` argument. In the fragment, `onViewCreated` calls `ButterKnife.a`, and the page-change listener is typed `ViewPager.e`. It is unclear what these names resolve to. They are not the public entry points ButterKnife and the support library offer, so the gallery cannot be built or exercised. I map each call to its public counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, the bind call becomes `ButterKnife.bind`, and the listener becomes `ViewPager.OnPageChangeListener`.

I keep the binding class rather than replacing it with hand-written `findViewById` calls. That keeps it in the same shape as other bindings, and the "field 'viewPager'" descriptions still produce a clear failure when a required view is missing. Other binding classes probably use the same unclear names and still need a look. A test should open the gallery activity for an album and check three things: the pager is bound and its adapter count matches the album, a page is on screen, and that page's loading indicator ends up hidden.